The slot selector mapper that turns a slot's details into an order slot time no longer lines up with the order slot time model's field names, and the slot selector view model is being brought in line with the same names. Some values also land in the wrong field: the fee-waived flag currently ends up as the saved-selection flag. The mapper should fill each field from the matching slot detail, so both builders produce the same, correct slot data.

Right now `transformToOrderSlotTime` builds `OrderSlotTime` with named arguments like `formattedText`, `deliveryCharge`, `leftText`, `displayName`, `slotStartTS`, `typeEnum` and `isPremiumSlot`. The view model's `OrderSlotTime` builders are moving to `time`, `fee`, `slotWindow`, `feeWaved`, `serviceType`, `deliveryType`, `currentlyReserved`, `currentlySavedSelection`, `startTime`, `endTime`, `slotType`, `displayStartTime`, `displayEndTime`, `type` and `premium`, which are probably the model's real parameter names. With the old names the mapper likely won't compile against the model. Worse, it passes `deliveryFeeWaived` into `currentlySavedSelection`, so a waived-fee slot would look like the user's saved pick.

I'll rename each argument to the same names the view model uses, so the two builders can't drift apart: formatted time to `time`, fee to `fee`, `slotType` to both `slotWindow` and `slotType`, `deliveryFeeWaived` to `feeWaved`, and the detail's `type` to `type`. The `feeWaved` spelling is odd, but it has to match the parameter. I'll leave the null handling as it is: `?: false` for the flags, `?: ""` for `serviceType`, and "ATTENDED" when `deliveryType` is null. The checkout-by time stays blank-filtered. The mapper then stops passing `currentlySavedSelection`, so it relies on the model's default. I still need to confirm that default is false. Any other callers of these parameter names need a check too.

A test should map a `SlotDetails` with `deliveryFeeWaived` true and check that `feeWaved` is true while `currentlySavedSelection` stays at its default. It should also check that `slotType` fills both `slotWindow` and `slotType`, that a null `premium` gives false, and that a null `deliveryType` gives "ATTENDED".